The maintenance schedule screen is being moved onto the vehicle's parts reminders, but its view model does not yet give the screen what it needs. Reminder data comes back untyped, so the screen cannot read parts or reminders from it. There is also no remote-config switch for the service actions, no date for the last mileage update, and no rule for when the mileage-update footer shows. Tapping "update mileage" does nothing. The screen should show reminders, gate its service buttons on remote config, show the footer only when it applies, and refresh the schedule from the vehicle's recorded mileage.

Today `visitsFlow` is just `repository.cache`. The reminder store is a Java interface and hands that flow back without a usable element type, so the screen cannot read `parts` or `partsReminders` off it. The element type is known to be `PartsRemindersData?`, so I cast it to a `StateFlow` of that type and suppress the unchecked warning. I also add a short comment explaining why the cast exists, so nobody tries to remove it. Making the store's interface generic would be cleaner, but that touches Java code outside this view model.

For the service actions, the remote-config switch already exists as `showProactiveMaintenanceButton` on `AppConfig`. I expose it directly. The view model is not handed an `AppConfig` today, so I fetch it through Koin's `GlobalContext`. Injecting it through the constructor would be tidier, but it would also mean changing the module definitions and every construction site. I will probably revisit that later.

`lastServiceDate` is derived from `vehicleFlow`: the selected vehicle's `mileage.recordedTime`, or null when there is none. It uses eager sharing with a null start, so the screen can collect it immediately. `isFooterVisible` combines that date with `expanded`. It is true only when a date is known and no visit is expanded, and it starts false.

`onUpdateMileage` takes the `VehicleItem`. It returns early when there is no extended vehicle entity or no recorded total. Otherwise it writes the total into `mileageState` and calls `repository.sync` with the vin, that total, the formatter, and the current schedule type's code. That mirrors what `fetchVisits` does, so both paths save the schedule the same way. It then calls `loadVisitsForVehicle`. I set `mileageState` before launching so the UI reflects the new mileage right away.

On the screen side, `serviceItems` now comes from `visitsFlow`. Disposal only folds `expandedState` instead of clearing everything, which relies on that state staying publicly mutable.

Tests should pin down four things. First, the footer is hidden when the date is null and when a visit is expanded. Second, `onUpdateMileage` with no recorded mileage leaves `mileageState` alone and never calls `sync`. Third, with a mileage it syncs at that total using the current schedule type's code and then reloads. Fourth, `showServiceActions` mirrors the config value.